The test class and test doc comments start with internal tracking codes like "J23:" and "J18:". Outside the team's own notes these codes mean nothing to a reader. The comments should just describe what is being tested, so the test documentation reads clearly on its own.

The class Javadoc on BravolorPagesTest opens with "J23:", and the comment on categoriesUncheckedInTheSettingsLeaveThePages opens with "J18:". The rest of each sentence already says what the test covers: the lock screen's pages built from the shipped database, and the settings' category picker that limits pages to the checked categories. The prefixes add nothing a reader can act on. I will drop them and capitalise the first word that remains, keeping the wording otherwise as it is. I considered rewriting the comments more fully, but the existing descriptions are accurate, so a minimal edit is the better choice.

Similar prefixes probably appear in other test files. I will search the project for the pattern and clean those up the same way so the style stays consistent. This touches only comments, so no behaviour changes and no new test is needed. The existing tests simply need to still compile and pass.